The maintenance screen's fragment, like several activities with sort and time popups, calls the recycler-view, popup and event-bus libraries through one-letter members and odd type names such as a(), c(), e(position), c_2.a_2 and c_2.c_3. It is unclear what each call does, and the code no longer matches the named API these libraries expose. I want the fragment to use the libraries' real, readable names, such as the adapter's item, load-more and header calls, the popup builder type and EventBus post. Its behaviour must stay exactly the same, so the code can be read and built against those libraries.

Today MaintainFragment builds its client list on an adapter and an EasyRecyclerView, wires a sort popup and posts events, and it does all of this through short, unclear member names. The adapter gets a(this), a(layout, listener), c(layout), a(header), a(String), a(list), a(), b(), f() and e(position). The recycler view gets c() and d(), the divider gets a(false) and b(false), and EventBus.getDefault().c(...) is used to post. The popup is typed as com.hmy.popwindow.c_2.a_2, with the style c_2.c_3.PopDown and the listener c_2.b_2. The sibling activities (ClientActivity, MyIncomeActivity, OrderListActivity) are moving their imports to com.hmy.popwindow.PopWindow, com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and the decoration package's DividerDecoration. Once that happens these letter names probably stop resolving, and this fragment has to move with them.

The real risk is the overloaded a(...). On the adapter, a single name covers the click listener, the load-more footer, the header, a single item and a whole list, and only the argument type tells them apart. I map each call by what it receives. a(this) becomes setOnItemClickListener. a(R.layout.layout_load_more, listener) becomes setMore. a(new BannerAdapter(...)) becomes addHeader. a(new String("empty")) becomes add. a(clientDataList) becomes addAll. The no-argument a() in the empty-page branch becomes stopMore, and b() becomes pauseMore. c(R.layout.layout_nomore) becomes setNoMore, f() becomes clear, and e(position) becomes getItem. On the view, c() in the error retry becomes showProgress and d() becomes showRecycler. On the divider, a(false) becomes setDrawLastItem(false) and b(false) becomes setDrawHeaderFooter(false), and the decoration is added with addItemDecoration. The time adapter's eight labels use add, its listener uses setOnItemClickListener, and its label text comes from getItem.

Mixing up add and addAll, or stopMore and pauseMore, would compile and quietly change paging, so I check each one against the comments already in loadShops. An empty page after a non-empty cursor must end paging, which is stopMore. The first-page "empty" marker row is followed by a pause, which is pauseMore. The String marker must stay a single row, so it needs add and not addAll. If it were treated as a collection, onItemClick's instanceof String test would never see it.

For the popup I change only the type names: the field becomes PopWindow.Builder, the style becomes PopWindow.PopWindowStyle.PopDown and the listener becomes PopWindow.b_2. The chained builder calls a(...) and the listener's a(boolean) keep their current names, matching what the sibling activities do. Whether the library offers clearer names for those still needs a look, but that is outside this task.

Nothing else in the fragment's logic moves. The first page still clears the list, posts NotifyData and checks the guide. nextCursor handling, the sortOptions and sortOrders arrays, and the dismiss-listener highlight logic all stay as they are. ClientActivity, MyIncomeActivity and OrderListActivity need the same treatment, including their class declarations implementing RecyclerRefreshLayout.OnRefreshListener and, in ClientActivity, RecyclerArrayAdapter.OnItemClickListener. Other users of these adapters probably need it too.

A test should pin down the behaviour that could silently drift. On a first page with no clients and non-empty banners, the adapter must hold exactly one String row and load-more must be paused. On an empty later page, load-more must be stopped. Clicking the marker row must post UpdateTabEvent with main_tab_1, and clicking a ClientBody row must open the shop detail. Choosing a sort entry must set the label to that entry's text and apply the matching sortOptions and sortOrders values. The retry click must show progress and reload both banners and shops.